On the local music import page, once a folder has been picked, tapping "扫描文件夹" again does not return to that folder. The browser reopens wherever it was last left, often the storage root after backing out, so the user has to navigate down to the folder again. The button should open the browser at the picked folder while that folder still exists, and at the storage root otherwise. Backing out should climb to the storage root and then leave the browser. The tap should also give haptic feedback like other actions.

Right now the "scan" row in SongContentLambda only sets browsing to true. The browser reads its folder from PlayerState, which remembers the last folder it had open. A folder row moves it down and the header's back moves it up, so after the user backs out to the storage root, the next "扫描文件夹" lands there and not at the folder in path. SongContentLambda already receives player, but only as a plain constructor parameter, so the lambda cannot reposition the browser before opening it.

I want to stop setting the flag inline and hand the row a TaskLambda built from haptic as the FeedbackHandler, the external storage root's absolute path, path, player and browsing. The doc comment calls this kind 4. It gives a tick, points player at the picked folder if it still exists and at the storage root if not, then opens the browser. Passing the storage root also tells the browser where its "up" stops, so back can't climb above it. This keeps the behaviour in one reusable task and doesn't grow more inline state juggling in the composable. For this, player becomes a private val, and I need to check that TaskLambda handles this kind and casts as expected. The class doc and PlayerState's doc should mention that the import page's button now opens the picked folder.

A test should create a "Picked" folder under storage, pick it, and then twice in a row tap "扫描文件夹". Each time it should show "选择此目录 (Picked)", go back to "存储根目录", and go back again to "本地歌曲库". The second pass covers the case where the browser was last left at the root.